On a title's detail page, Play should first open a "Choose a source" list of streams for that title. Once the user picks one, the app should remember it, so pressing Play on that title again goes straight to the player without asking again. Today there is no such flow, and viewers have to choose a stream every time.

The detail screen test class covers things like My List and the trailer, but nothing checks what Play does. The wider work adds a sources screen and remembers the picked stream, apparently in a last-source repository, with separate SourcesTest and PlayerTest classes. From the detail side, I want one end-to-end check. On the first Play tap, the picker appears. Picking "Harbour.Lights.2021.720p.WEBRip.x264" closes it. Backing out returns to the detail page. On a second Play tap, the detail page goes away with no picker ever shown.

The detail screen's Play handler probably needs to look up the remembered source and route to the player instead of the picker. The test has to handle timing carefully. I wait until "Choose a source" disappears before going back, so the pick has time to persist. On the second tap I wait for "Director: Mara Quinn" to vanish, then assert the picker does not exist. Finally I wait for the title text "Harbour Lights", which the player cover shows while loading. That last check separates reaching the player from landing on a blank screen.